Every caller that reads a stored bean through MySharedData.getAllDate has to cast the result back to the type of the bean it just passed in, as in (UserBean) or (BusinessLoginBean). The order list fragment alone repeats this six times, and the address and business update screens do the same. The casts are noise, and a wrong cast only fails at runtime. Callers should get back the same type they hand in, with no cast. Stored data, the login modes and the list requests must stay exactly as they are.

Today getAllDate takes a context and an empty bean instance, such as a new UserBean or a new BusinessLoginBean, and returns the filled object. Every caller casts it back to the bean's own class. In the order list fragment, business mode (listtype == 1) reads a BusinessLoginBean and uses getUuid and getSecret for getShopListData. The other mode reads a UserBean and uses getUid for getOrderListData. This happens in three places: initial load with NORMAL, pull-down with PULL_DOWN after resetting pageindex to 1, and pull-up with PULL_UP at pageindex + 1. In all three the cast is the only thing that ties the returned value to the argument's type.

The root cause is the return type of getAllDate, which is probably Object or a shared base type. The caller already says which type it wants by passing an instance of it, so the method should promise that type back. I plan to make it generic, taking a T and returning a T, so the compiler infers the type from the template argument. I considered two other ways. One is a separate getter per bean type, but that grows with every bean kept in shared preferences. The other is a Class<T> parameter, but that would change every call site's arguments for no benefit. The template-instance style the callers already use carries enough type information.

Inside getAllDate there will probably be one unchecked cast where the filled object is returned as T. That moves the unchecked step into one place. Erasure still puts a checked cast at each call site, so runtime behaviour at the callers does not change. If getAllDate can return null today, callers still get null and dereference it as before. The generic version does not add or remove that risk, and I am not changing how the values are read.

Once the signature is generic, the casts here, in UpdateReceiptAddressActivity and in BusinessUpdateActivity become redundant and I remove them. Other callers across the project still need a look. Their existing casts will still compile but are now noise, so I'll clean them up as well. I should also check whether any caller passes a template of one class but casts the result to another, because that would now stop compiling and should be fixed.

A test should store a UserBean and a BusinessLoginBean, read each back through getAllDate with a fresh instance, and check that the result has the expected class. It should also check that getUid, getUuid and getSecret return the stored values, so the typed return changes nothing about what is read.